The battery-optimization listener, and other listeners like it, still use raw literals where the Android SDK has named constants. It builds its intent from a hard-coded settings action string and sets a bare 268435456 flag, and it needs comments to explain what these mean. The listener should read plainly and behave exactly as it does now.

In BatteryOptimizationListener.onClick the intent is built from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". In the non-Activity branch it adds the flag 268435456, with a comment noting that this value is FLAG_ACTIVITY_NEW_TASK. The method also copies this.context into a local variable that does nothing. The values are correct, but the magic number depends on that comment to be understood. I will use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs the android.provider.Settings import, and Intent.FLAG_ACTIVITY_NEW_TASK. I will also cut the comment down and drop the local so the field is read directly.

I am not reworking the control flow. The package URI, request code 101 for the Activity path and the catch block all stay as they are, because the goal is readability only. The named constants resolve to the same values, so nothing a test can observe should change. A simple check is that the intent still carries the same action, the same data URI, and the new-task flag when the context is not an Activity. XiaomiAutoStartListener and TaskEditClickListener have the same 268435456 pattern, and the clipboard listeners pass the string "clipboard" to getSystemService. They should get the same treatment so the codebase stays consistent.